The channel add-on test spells out the same subscribe-Movie-Pack steps three times in a row: tap the row, press the dialog's subscribe button, settle, check the success page text, press Done, and settle again. This copy-paste makes the scenario hard to read, and any change to the subscribe flow has to be made in three places. The test should state this step once and refer to it from each scenario. Test coverage must stay the same, including the check that the success page appears every time.

The test seeds subscriptionOffers, adjusts the offer flags between scenarios, and subscribes Movie Pack three times. Each time it taps the "Movie Pack" row, casts detail(app) to ChannelAddonsBinding3 and clicks its button, settles, asserts that the screen contains "Your channel add-ons", casts detail(app) to ChannelAddonsBinding4 and clicks doneButton, then settles. Only the surrounding scenario setup differs. In the first scenario the sequence is also split: the backend assertion on alreadySubscribed and the check that the row map still has the keys ADDON-1 and ADDON-2 sit between the subscribe click and the success-page check.

I'll pull the six steps into a private static helper, subscribeMoviePack(AppDriver), declared to throw InterruptedException like the calls it wraps, next to detail(app). Each of the three sites then becomes a single call. I'm keeping the success-page assertion and the Done click inside the helper rather than leaving them at the call sites. Every use needs them, and closing the page is part of leaving the list in a known state for the next back() and tapHomeTile. I'm not making the row name a parameter, because all three uses subscribe Movie Pack, and a parameter would only suggest variation that doesn't exist.

The edge case is the first scenario. Once the helper is called there, the alreadySubscribed and row-key assertions run after Done is pressed and settled, not before. I believe that is harmless, since Done should only close the success page and shouldn't touch the backend offer state or RowMapListStore. The assertions check what the subscribe left behind, and that still holds after the page closes. If Done did turn out to change those rows, the test would fail visibly rather than silently lose coverage, so the reordering is acceptable. I'll confirm it passes as before.

Nothing outside this test class needs to change. The helper uses the existing tapRow, settle and screen calls on AppDriver and the existing detail helper. The test itself should still pin down the same things: that the subscribe marks the first offer alreadySubscribed, that a paired entry in premiumSportsPackagePairs is left intact, that the success page shows "Your channel add-ons" on every subscribe, and that the later flows (Sports Plus hidden, the package add-on routed to the unsubscribe chat page) behave as before. The helper's doc comment should say it starts from the open list and ends with the success page closed, so readers know what state each call site is in afterward.